The pattern checker for functional/process implement links can leave the checked object open when something fails partway through. It can also quietly swallow MatrixException, so callers get an incomplete SBPatternFound result with no error. The implement-link query also reads the external ID through an outdated attribute name. The object should always be closed, failures should reach the caller, and the external ID should come back correctly.

Today, after objToCheck.exists(Context), the method calls open and only reaches close(Context) at the end of the block, as the existing comment admits. Any exception thrown in between, MatrixException or otherwise, skips the close and leaves the object open in the context. The outer catch prints MatrixException and then discards it, so the caller carries on with whatever partial pattern result exists. I plan to wrap everything after open in a try whose finally calls close. That closes the object on the normal path and on both exception paths. In the catch I keep printStackTrace and rethrow, so the method presumably already declares MatrixException, which I should confirm. Callers that relied on the swallow need a look.

Separately, the select list for implement-link data asks for attribute[VPLMatt/PLMEntity/PLM_ExternalID]. I switch it to attribute[PLMEntity.PLM_ExternalID]. Code that later reads that key back from the selection result probably has to use the same new string, so I need to check it. A test should make the path lookup throw, then check that close is still called and that the exception reaches the caller. It should also confirm that the external ID is filled in.